The alarm dialog activity is harder to read than it should be. Its geocode search field has a vague name, the map-location callback's parameter is misleadingly named as if it were the location source, and every view lookup carries an explicit cast that the typed findViewById no longer needs. The same cast noise and unclear names run through other activities in the app. I want this class tidied so that names say what they hold and the lookups are plain, with no change in behaviour, so that later work on the alarm flow is easier to follow.

Today the activity keeps its geocoding helper, an instance of a class whose name is just d, in a field called searchHelper. initMap creates it with the activity as context and registers the activity through its a method. The name hides what it is for. The activity uses it for address lookups, so geocodeSearch says that directly. activate receives a LocationSource.OnLocationChangedListener but names the parameter locationSource. That reads wrong, because the activity is itself the location source, set through aMap.setLocationSource(this). I rename the parameter to listener, which matches the field locationChangedListener that it is stored in. The view lookups in bindViews and in the window setup cast to TextView and MapView by hand. With the generic findViewById the target type is inferred, so the casts are noise.

This is a rename and cast cleanup only. I leave the helper's class name and its a method as they are, because changing them would reach outside this file, and whether that is possible needs a separate look. A wider refactor, such as pulling the geocode logic out of the activity, would tangle behaviour changes into what should be a mechanical edit. Dropping the casts depends on the project compiling against an SDK where findViewById is generic. The sibling activities, including FenceListActivity, BaseTitleActivity, DeviceDetailActivity, ChangePhoneActivity and BikeDetailActivity, get the same cast removal and parameter and local variable renames, so the style stays consistent.

Every use of searchHelper has to move to the new name, including any reverse-geocode call further down the class. The compiler will catch any I miss. The order of the lifecycle calls does not change: mapView.onCreate(bundle) still runs before the map is used. No new test is really needed. The build succeeding, plus a check that the alarm dialog still shows an address and the location dot, confirms nothing moved.